The base entity and key classes are cluttered: map setup goes through throwaway local variables, and the case-insensitive field lookup iterates an untyped key set with a redundant type check. I want them simplified for readability, with no change in behaviour.

In AbstractEntity, prepare() builds each HashMap in a local variable with an underscore name, then wraps it in Collections.synchronizedMap. getValueByName walks getValueMap().keySet() as a Set<?> and checks each key with instanceof FieldName before casting. It then compares names with equalsIgnoreCase and falls back to the default. getValueMap() already returns Map<FieldName, Object>, so the wildcard and the cast add nothing. I will wrap the new maps directly and loop over the typed FieldName keys. AbstractAlterKey and AbstractSearchKey use the same map-setup pattern, so I am tidying their constructors the same way, along with their one-letter setter parameters and the redundant casts in their SQL builders.

One edge case matters. The instanceof check also skipped null keys, which a HashMap allows, whereas the typed loop would throw on key.getName(). I still need to check whether any setter can store a null FieldName; probably none does. A test should confirm that getValueByName matches names regardless of case and returns the default when no name matches.